In the claim-prescription popup, the two positive actions are wired to the wrong callbacks. Tapping "是，认领处方" should claim the prescription and go on to the prescription purchase page. Tapping the prescription image should record it as claimed and open the image address. Today each tap does the other's job, so users end up in the wrong place.

ClaimPrescriptionPopup takes two positive callbacks. Today the image's click listener dismisses the popup and calls onConfirm. The confirm button labeled with confirmText dismisses it and calls onConfirm2. The class doc matches that wiring: the button claims, and the image only reloads under the current identity without counting as a claim. Callers probably pass onConfirm as "claim and go to the purchase page" and onConfirm2 as "mark claimed and open the image URL". If so, the popup has them reversed. I still need to check the call sites.

I'll swap the two callbacks in the listeners so the confirm button calls onConfirm and the image calls onConfirm2. I'll also rewrite the class doc to describe the new behavior. Renaming the parameters or reordering them at every caller would touch more code for the same outcome, so I'm keeping the swap inside the popup. cancelText and onCancel stay as they are. Both paths keep calling dismiss() first. A test should confirm that clicking each view calls exactly one callback, the right one, after dismissal.